Deep-link definitions for registration currently take the form of objects that expose a `.route` property. Callers have to reach through the object to get the builder they need. The link definitions should change to a simpler form that callers reference directly as a `(String) -> DeepLinkRequest` builder, and this use case should pick the next registration step through that new form.

GetNextStepNavigationCommandUseCase returns a function from String to DeepLinkRequest. It chooses between two targets depending on hasProjectPaymentMethodEnabled(). Right now it gets the builder by reading `.route` from the objects AddPaymentMethodRegistrationLink and RegistrationCompletedLink in app.deeplink. The deeplink package is moving to top-level values named addPaymentMethodRegistrationLink and registrationCompletedLink, which are probably themselves the builder functions. The old object imports will therefore stop resolving, and this file has to import the lowercase names and return them directly.

The behaviour should stay the same. The return type is still (String) -> DeepLinkRequest, so the KDoc about returning a route builder, not a built request, still holds. The new values need to have a type assignable to that function type for the if/else expression to compile without a wrapper lambda. Other callers of the old objects will need the same update, and I still need to look for them. A test should check that each branch of the payment-method flag returns the expected builder, and that calling it with a string produces the same DeepLinkRequest the old route did.